The MainActivity code works, but it is hard to read and review. Several methods read static fields into locals that are never used afterwards. Some variables have meaningless names such as `doubleValue` and `ofPairs`. There are casts to types that fields probably already have, and a temporary is built only to be returned on the next line.

I want this tidied so the PiP, call-intent, activity-result and lifecycle paths say plainly what they do. Behaviour must not change: frame-rate selection, call accept/decline handling, the cancelled reply and teardown order should all stay exactly as they are today.

The frame-rate helper walks the iterator and keeps a running `Math.max` in a local called `doubleValue`, then boxes it into `result`. The name says nothing about what the value means, so I'll rename it to `maxRate`. The loop, the first-element seeding and the boxing stay the same. The PiP params builder assigns `builder.build()` to a local `build` and returns it straight away. Returning the call directly is equivalent and reads better.

Several places read a static into a local that nothing uses afterwards:
- `TelecomRingManager telecomRingManager = TelecomRingManager.INSTANCE` in the accept case, the decline case and `onDestroy`.
- `Handler handler = BackgroundDiag.mainHandler` in `onDestroy`.
- `Handler handler = CallPartsManager.handler` in both `onStart` and `onStop`.

The one behavioural effect such a read could have is forcing class initialization. In every case the code then touches the same class anyway: `TelecomRingManager.connections` or `TelecomRingManager.dartChannel`, then `BackgroundDiag.active`, then `CallPartsManager.started`. Initialization still happens at the same point, so these locals can go. That also removes the duplicate `telecomRingManager` names in two switch cases, which only compile today because each case has its own braces.

In `onActivityResult`, the cancelled branch builds a map into `ofPairs`. I'll call it `cancelledReply`, since that is what it is: `ok` false with reason `cancelled`. The same branch casts `intentChannelHandler.pendingResult` to `CallResult`. In `onDestroy`, `methodHandler.streamChannel` is cast to `b7.j_2` and `speechSettings.channel` to `MethodChannel`. I'm dropping these casts on the assumption that the fields are already declared with those types. I still need to check each declaration. If any is `Object` or a supertype, the build will fail and that cast has to stay. `b7.j_2` is an unclear name, but renaming it reaches beyond this file, so I leave it.

I'm deliberately keeping the order inside the cancelled path. Today it checks for null, clears `pendingResult`, and only then calls `success`. The existing comment explains why: the same pending result must never be answered twice. I also keep the teardown sequence in `onDestroy` as it is:
- `methodHandler.onCancel(null)`, then clearing the stream channel with `a(null)`;
- unsetting the speech method-call handler;
- releasing the intent handler;
- nulling `TelecomRingManager.dartChannel`;
- `super.onDestroy()` last.

I considered pulling the duplicated `onStart`/`onStop` bodies into a helper. They are just two lines each: set `CallPartsManager.started`, then call `update()`. A helper would add indirection without making anything clearer, so I only drop the dead reads.

Nothing outside this file should need to change, because every edit is local naming, a removed local, or a cast. The one thing to verify is the field types behind the removed casts.

Because this is meant to preserve behaviour, the tests should pin down current outputs:
- The frame-rate helper returns the largest value for several rates, the single value for one, and null for an empty collection.
- A cancelled activity result replies once with `ok` false and `reason` `cancelled` and leaves `pendingResult` null. A second delivery then does nothing.
- `onStart` sets `CallPartsManager.started` to true and `onStop` sets it to false, with `update()` called after each.
- After a finishing `onDestroy`, `TelecomRingManager.dartChannel` is null and the handler fields are cleared.